The test classes each repeat the same low-level screen plumbing: casting views to read their text, digging out lists, toasts and fragments through reflection or shadows. Shared helpers should cover these steps so the tests read as plain user actions and stay short and consistent.

In MainActivityTest, each tab is clicked and then the container's text is printed under a header. To get the tab's label, the test casts main.findViewById(tab) to android.widget.TextView inline and calls getText. The file also imports ListView and TestSupport.waitFor, though the lines I'm touching use neither. The other test classes are moving to shared TestSupport helpers such as text, tap, list and toast. So this test should read the label through text(main, tab) instead of casting by hand.

That means adding the static import of TestSupport.text and dropping the two unused imports. textOf stays, since the container is still read through it. The assertion that the shown text is non-empty does not change. The helper is probably meant to return the view's text as a String, which concatenates the same way the cast did. I should check that it works on whatever view type the tab IDs resolve to, and that the printed header still matches.